On the route screen, when the start or destination is typed as a place name rather than picked on the map, the POI search looks in Beijing ("010") instead of Chengdu. This is a Chengdu travel app, so names either return no results or resolve to Beijing places, and the routes come out wrong. Name searches for both the start and the destination should be limited to Chengdu. The route screen should also be able to read the app's last known position fix, as the traffic map screen does.

When startPoint is null, the route screen builds a PoiSearch.Query from startName with an empty category and city code "010", then runs StartPoiSearchTask. The goal branch does the same with goalName when goalPoint is null. "010" is Beijing's code, so every typed name is looked up in the wrong city. The fix is to pass Chengdu's "028" in both places. I also want to update the comment on the start branch so it names the city, and leave the rest alone: the empty category, the progress dialogs, and the fact that the goal dialog is not cancelable.

I could work out the city from the device position instead of using a fixed literal. But this app is built around Chengdu, and a fixed code gives the same results no matter where the phone is, so I am using the constant.

The traffic map screen is moving to a cached SysApplication and reads the last fix through getConfig(). For the same reason I am keeping a SysApplication reference, locationHelper, which I assign in onCreate right after the activity is pushed onto ActivityStack. That way later code on this screen can read the last fix without asking for a new one. The cast assumes the manifest declares SysApplication as the application class. That is probably true, since the new login tests get it from RuntimeEnvironment, but it is worth confirming. The existing quirks in the extras handling stay as they are: null extras still leave goalPoint null, and a missing key inside present extras still builds a goal at 0,0.

A test should check that the start query and the goal query are both built with "028" when the matching point is null. It should also check that the screen can be created without the SysApplication cast failing.